The user/password record DAO still depends on the old crypto helper and the old logging class. The rest of the persistence layer is moving to the project's current cipher and logging helpers, so the old ones can be retired. Until this DAO moves too, it stops compiling, or it keeps those old classes alive for one caller. Please move it onto the current helpers and leave its behaviour unchanged. Username and password must still be encrypted per user in RECORD_USER_PASS, with the same rows and ids, and the same log messages on delete and update.

Today the DAO asks `BCApp.getUserKeys(PMApp.getUserName())` for a `CryptoHelper`. Insert and update encrypt the username and password into the USER and PASS columns with it, and the read path decrypts them. The delete and update paths write a line through `Log2.getLogger().log("AppLog", ...)`. Insert and delete call through to the base record DAO first, and the record id doubles as this table's `_id`.

The need comes from project-wide renames. The cipher type is now `CipherHelper`, and logging goes through `LogManager`, whose logger exposes leveled calls such as `debug` and `info`. The sibling DAOs for phone book, wallet and attachments are being moved the same way. Once `CryptoHelper` and `Log2` go away, this class no longer builds. `getUserKeys` probably already returns the new type, but I still need to confirm that before relying on it.

I'll rename the types in place and nothing more. I could keep thin aliases for the old names, but that only delays the cleanup and leaves two spellings for the same thing. The encrypt and decrypt calls and the column mapping stay exactly as they are, so rows written before the move still decrypt afterward. For the old untyped `log` call I choose `debug`, because these messages are routine tracing. The "AppLog" tag and the message texts stay the same, which keeps anyone grepping logs unaffected. The one behavioural edge is whether `debug` output is filtered in release builds where `log` was not. That is acceptable for these messages, but I'll keep it in mind.

Other callers of the old helpers need the same treatment, and the sibling DAOs are already in progress. I still need to check the base `RecordAndroidDAO` and any remaining users of `Log2` or `CryptoHelper`. A test should pin down the round trip: insert a user/pass record, read it back by id, and get the same username and password. Updating it should change the decrypted values. Deleting it should leave no row in RECORD_USER_PASS, so the lookup returns null.